The deep-link handling no longer builds against the app's current configuration, server and dialog helpers. It still calls the older names for the organization, the signed-in user, the selected patient, the patient access list, feature checks, web-app availability and the alert dialog. Because of that, links from pushes and URLs cannot be resolved to a feature, a patient cannot be switched from a link, and the forced-logout alert after too many two-factor attempts cannot be shown. Deep-link behaviour should stay exactly as it is today, working against the APIs the rest of the app now uses.

The deep-link manager reads session state through AppConfig in many places. It gets the organization to check supported features and whether menus are loaded. It checks the signed-in user to decide whether any URL can map to a feature. It gates TODO and the generic MO jump on patient-action and home-feature flags. It walks the patient access list to select a patient by account id, and it builds ToDo and home-page contexts from the organization, user and patient. Those calls use names like getCurrentOrganization, getCurrentUser, isPatientActionAllowed, isHomeFeatureEnabled, getPatientAccessList and getSelectedPatient. AppConfig now exposes getWebServer, getAuthenticateResponse and getCurrentPatient, as its own getUserContext and getCurrentPatientContext show, so the old names probably no longer resolve.

The fix is a rename in meaning only. The organization becomes getWebServer(). The signed-in-user check becomes a null check on getAuthenticateResponse(). The TODO and GENERIC_MO_JUMP checks go through isFeatureEnabled. The access list becomes getPatientAccesses(), the selected patient becomes getCurrentPatient(), and WebAppConfig.isWebAppSupported becomes isAvailable. Each decision keeps its shape. HEALTHMAINT still falls back to TODO's base feature. TODO still falls back to HEALTH_REMINDERS_LIST. An UNSUPPORTED mode still returns null unless the generic jump is allowed and the web app is available.

AppConfig already has getUserContext, and it is gaining getCurrentPatientContext. I could route the ToDo and home-page context building through those instead of calling ContextProvider directly. I am keeping the direct ContextProvider calls with the new accessor names for now. That keeps this change a mechanical swap I can check line by line against current behaviour, and moving to the helpers can come separately. Other pieces do have to exist for this file to build. AppConfig needs selectPatient(context, index), since the patient loop calls it with the list position. WebServer needs areMenusLoaded() for the menus gate. PushNotificationManager needs getEntityId and the other accessors used when building detail intents.

The alert for max two-factor attempts moves from showAlert with an empty title string and a null argument to AlertDialogs.show with 0 for the title, the message resource id and 0 in the fourth slot. The callback interface becomes Callback with onButtonClick. I still need to confirm in AlertDialogs that 0 means "no title" and "default button" rather than an invalid resource. If it does not, the dialog could throw. The click handler must still log out and clear the pending handler callbacks so the 10-second logout does not fire a second time.

For edge cases, getWebServer() is dereferenced without a null check, just as the organization was before. The sign-in check runs earlier in the URL path but not inside getBaseFeature or the menus gate. So a link handled without a server would fail the same way it already could. I am not widening that here. In the patient loop the index still counts positions in the access list, and the first matching account id wins.

Tests should pin down several things. A URL with no authenticate response maps to null. HEALTHMAINT resolves to PREVENTIVE_CARE only when the server reports LAUNCH_PREVENTIVE_CARE_FOR_HEALTH_MAINT. TODO resolves to TODO or HEALTH_REMINDERS_LIST depending on the feature flag. An unknown mode returns null when either the generic jump or the web app is unavailable. Selecting a patient by account id passes the position of the first match. Finally, a menus check against a server with no loaded menus yields MENUS_NOT_LOADED.